The share repositories in the detail and share features cannot be compiled or used as they stand. `ShareRepo`'s `loadShareStatistics` and `loadShareHistory`, and their siblings for the share token and saving a share picture, declare their return type and thread switching with unclear names. Those names match nothing in the project's RxJava setup, and the network layer has no calls for these share endpoints. Each method should return an RxJava `Flowable` whose request runs on the IO scheduler and whose result arrives on the Android main thread. The parameters each call sends must stay the same.

Today `ShareRepo` returns an `f_2` imported from `io.a`. It chains `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())` onto whatever `ApiManager.INSTANCE` hands back. What these names stand for is unclear, and they do not resolve against the RxJava API the rest of the code uses. Their shape, one call taking a background scheduler and one taking a UI scheduler, probably means subscribe-on-IO and observe-on-main. `ApiManager` also has no `getShareStatistics` or `getShareHistoryList` methods yet, so even with readable names nothing would link.

I'll use `io.reactivex.Flowable` as the return type. I'll write the chain as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, with the schedulers fully qualified. I'm keeping `Flowable` rather than switching these one-shot calls to `Single`. Callers and `SharePicContract.Model` are built around `Flowable`, so changing the type would spread into every presenter. The parameter building stays as it is. For `loadShareHistory` that means `pageNo` is the caller's number unchanged, `pageSize` is fixed at 10, and both are formatted with `Locale.CHINESE` so the digits don't follow the device locale.

The same fix has to go into `ShareTokenRepo` and `SharePicRepo`. `ApiManager` needs the share calls, each adding its `r` route before going through `ApiClient`, and `ApiService` needs the matching Retrofit declarations. `SharePicRepo` passes `ParamsUtil.buildObjectParams` output to a method taking `Map<String, String>`, so that return type still needs a look. A test should swap the schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It should then check that the history request carries the route, `status`, `pageNo` as given and `pageSize` "10", and that the result is delivered.